The NFC event stream is typed as `ConnectionHelper`. That name is misleading, because the object only pushes scanned tag UIDs from the reader callback to the listener registered on the "lk.wst.vantrack/nfc" channel. The type should be named for what it actually is, so the NFC flow is easier to follow.

Right now, `MainActivity` keeps a `ConnectionHelper eventSink` field. The `StreamHandler` registered for "lk.wst.vantrack/nfc" sets that field in `onListen`. `NfcReaderCallback` reads `activity.eventSink` and calls `success(uid)` on it when a tag arrives that isn't a repeat within `REPEAT_MS`. So the type is used only as an event sink, and `ConnectionHelper` gives a reader no hint of that. I'm renaming the type to `EventSink` and keeping every existing use: the field, the `onListen` parameter, and the local `sink` in the reader callback. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Other files change with this. The type's own declaration has to be renamed, and the `StreamHandler` interface's `onListen` signature has to use the new name too, otherwise the override in `MainActivity` won't match. Other references to `ConnectionHelper` still need a look. Behaviour shouldn't change at all, so the useful check is that a scanned UID still reaches the listener through `success`, and that a null sink before `onListen` is still skipped.